When a beef animal is added by hand while no beef order is in progress, only the animal and its order-animal link are saved. No beef order row exists for it, and the session's beef order is not started. The animal then sits under an order number that no order matches until some later herd pick happens to create the order. Adding the first animal should open the beef order itself, under the same order number, carrying that animal's breed and sample type. Later herd picks should then join that order instead of making their own.

Today, in the async block of AddAnimalFragment, I insert the BeefAnimalEntity and then a BeefOrderAnimalEntity keyed by animalCount, and go straight to the UI callback. Nothing looks at the "orderBeef" preferences, so a manually added first animal has no matching row in beefOrderTbl. IsOrderInProgressBeef stays false, and OrderIdBeef and the other session keys stay unset. The order row and session only appear when a herd pick saves them. The herd pick's path is probably OrderSaveAction kinds 1 and 0, which still needs a look to confirm.

The fix is to do that same work here, in the same background block, right after the order-animal insert, and only when IsOrderInProgressBeef is false. I build the fields the way the herd path appears to: userId comes from the beef entity and customerId from SessionUtils. The date is getOrderReference(). The device order id is a formatted timestamp, the user id, "_Android_" and the stored deviceId. Then I insert a BeefOrderEntity under animalCount with the provider id, the animal's breedId and sampleTypeId, and the three beefSelections strings. I write the session keys in one committed edit: OrderIdBeef set to animalCount, an empty online id, the provider, in-progress true, sync false, the date, the user, the device order id, empty last breed and sample, and the customer. Last I call SessionUtils.openAnimalSelection with the breed and sample type.

I could instead leave order creation to the herd pick and hand it the manual animal's order id. That still leaves an orphan order-animal row whenever the user never picks from the herd. Creating the order at the first add mirrors the herd path, so both entry points behave the same. The in-progress guard matters. A second manual add, or an add after a herd pick has already opened the order, must not insert a second order row or reset the session. Because it runs inside the same async lambda, the order row and session exist before the UI callback runs. I use commit() rather than apply() so the write lands before the callback.

BeefProviderJobTest has to change to match. After the manual add it should assert one beefOrderTbl row joined to beefOrderAnimalTbl under the session's OrderIdBeef. After the herd pick it should wait for two order-animal rows and assert beefOrderTbl still holds exactly one row, with the S701 animal joining it. The existing check that one order number, not 0, is shared by the row, both animals and the session should keep passing.